The cashier never shows its guide popups. When the backend sends a pop-window bean whose detail info names a style such as "function_style", "function_signed_style" or "common_style", the dialog handler ignores that style and falls through, so no guide fragment appears. Users miss the card-pay function guide, the signed-promotion guide and the common guide they are meant to see. The popup matching the style the backend asks for should be displayed again.

In CashierViewDialogHandler the popup branch gets the revision fragment's child FragmentManager and the PopDetailInfo, and sets popupScene. It then compares each style literal against null instead of against the info's style. TextUtils.equals of a non-empty literal and null is always false, so none of the three branches ever runs. CardPayFunctionGuideDialogFragment, showPromotionSignedGuideFragment and CommonGuideFragment are all unreachable, and showPop keeps whatever value it had before, probably false. The fix is to compare against info.getStyle() in all three conditions. The other guards stay as they are: PopDetailInfo.isValid for the function style and CommonGuideFragment.canShow for the common style, so an invalid payload still shows nothing. I fix all three branches together rather than only the common one, because they fail for the same reason.

For the test, I add a Robolectric case to MendedCallsTest. It sets up a FragmentActivity, attaches an MTCashierRevisionFragment with commitNow so its child manager is usable, and parses a CashierPopWindowBean from JSON whose popDetailInfo style is "common_style". It then asserts that showPopup on a handler built from a NewCashierParams with null returns true. Whether CommonGuideFragment.canShow accepts a detail that carries only a style still needs a look. If it does not, the payload must carry whatever fields canShow requires. The test pins down that the style string, and not null, drives which guide is shown.